Several tests need the signed-in demo member to have certain goods among its favourites. Each test builds the collection request itself. SharingAndNotesTest has a private helper for this, while BrowseJobsTest writes the request inline with a hard-coded member id and a confusing id-mapping loop. I want one shared way for tests to favour a goods, so the setup reads clearly and stays the same across test classes.

Right now SharingAndNotesTest has a private static favour helper. It builds an OperateCollectionReq with the member id from AccountManager, sets the goods id and add=true, and calls getOperateCollection on a UserEngine. BrowseJobsTest repeats the same logic inline. It hard-codes member id 1 and gets the goods 101–103 and 301–319 by looping from 298 and subtracting 197 below 301, which is hard to read. It also waits for the engine to go idle after every single request. I'm moving the helper into AppTestSupport as a public static method so both classes call the same code. The member id then always comes from the signed-in account and is never assumed to be 1.

In SharingAndNotesTest the calls just become AppTestSupport.favour, and the AccountManager and OperateCollectionReq imports go. In BrowseJobsTest I replace the loop with explicit id ranges and one awaitIdle after all the requests, matching the other test. Waiting once should be fine if the requests only need to finish before the activity loads, but that is worth watching. AppTestSupport needs the OperateCollectionReq import and probably already has AccountManager. The existing assertions, 24 items in the notes list and the next page of shop goods loading once, should still pass unchanged.